Several identifiers across the Android remote-control app are misspelled or meaningless, which makes the code harder to read and search. In the screenshot activity, the flag that decides whether the next capture is a retry has an awkward, unclear name, and the share list's view holder has a generic placeholder name. Other classes have similar problems, such as "Tittle", "Pannel", "Linstener", "macAddress2" and "thingsYouSaid". These names should be corrected or made descriptive so the intent is obvious. Runtime behaviour must stay exactly as it is. This is a readability cleanup only.

In ShotPicActivity, a private boolean called shouldrecapShot is set to true at the point where sharing and saving are disabled. A comment there explains that the next reshot must call retryScreenshot rather than takeScreenshot. Later, when the user triggers a capture and the progress bar is not visible, the code checks the flag. If it is set, the code calls presenter.retryScreenshot(), hides shotContainer and clears the flag. Otherwise it calls presenter.takeScreenshot(). The logic is fine, but "shouldrecapShot" mixes casing and reads like a typo. I'm renaming it to shouldReshot, which matches the wording of the existing comment. I'm keeping the name as a noun-like predicate rather than expanding it to something like shouldRetryScreenshot, because "reshot" is already the term the surrounding comments use.

The share adapter inside the activity defines an inner class MyViewHolder with the fields icon and label. It is created in onCreateViewHolder and cast in onBindViewHolder. "My" says nothing about what the holder holds, so ShareViewHolder fits better, since it binds ShareTarget items. The local variable in onBindViewHolder gets the matching name, shareViewHolder. The class is public and nested, so I should search the project for any outside references to the old name before renaming it. Probably there are none, but it is worth checking. I'm deliberately leaving the behaviour alone. That includes inflating with a null parent and the hard-coded 13 dp radius with the value 15.

The same sweep covers other files. In MainToggleView, subTittleText becomes subTitleText. In GoogleVoice, thingsYouSaid becomes results and str becomes spokenText, and the redundant toString() on a String goes away. In MainRemoteActivity, the mousePannel* fields become mousePanel*, macAddress2 becomes macAddress, and the pointless (View) casts on findViewById are dropped. The layout resource ids such as remote_mousepannel keep their spelling. Renaming those would mean touching XML, and that is outside this pass. MainRemoteActivity now calls keyboardDialog.setListener, so the method in InputDialog has to be renamed from setLinstener, along with any other callers.

No test needs new assertions, because nothing observable changes. What matters is that the project still compiles after every rename, including the InputDialog method and every use site. A regression test, if one exists, should still show that the first capture calls takeScreenshot and that a capture following the disabled-share state calls retryScreenshot exactly once before the flag resets.